VpnServiceProvider's invoke copies the service field into a redundant local, and it looks up the connectivity service by a bare "connectivity" string. The method should read directly and use the platform constant, so it is easier to follow and less error-prone, with behaviour unchanged.

Today invoke() first copies the service field into a local vpnService. In mode 0 it asks that local for getSystemService("connectivity"), casts the result to ConnectivityManager, stores it in another local and returns it. In every other mode it returns vpnService.DefaultNetworkCallback(). Neither local adds anything, because service is a final @JvmField that cannot change during the call. A hand-typed service name can also drift from the framework's key without the compiler noticing. Other classes in the project get the same cleanup, with pointless fragment aliases dropped.

I'll use service directly in both branches and return the cast result of getSystemService(Context.CONNECTIVITY_SERVICE) in one expression. That means importing android.content.Context. The constant's value is "connectivity", so the lookup and the cast stay the same. I'm keeping the when on mode rather than restructuring it. A test should confirm that mode 0 still returns the ConnectivityManager and that any other mode, including negative values, still returns a DefaultNetworkCallback.